Several screens grab a TextView's paint into a throwaway local variable just to set one property, such as bold or strike-through. This leaves extra locals and now-unused TextPaint imports that clutter the code and trip lint warnings. Tidy these spots across the project without changing how anything looks.

In OrderAfterDialogFragment the setup code gets tvQuestionContent's paint, stores it in a local typed as TextPaint, and on the next line calls setFakeBoldText(true) on it. The local is never read again, and it is the only reason android.text.TextPaint is imported. The same two-line pattern turns up in other files: fake bold in dialogs and an activity, strike-through flags in the adapters. The fix is to call the setter directly on the view's paint and drop the import where it becomes unused. Behaviour is unchanged, because paint returns the same TextPaint instance the local pointed to.

I keep setFakeBoldText(true) rather than switching to the isFakeBoldText property syntax, to keep this change minimal. The !! on tvQuestionContent stays, so a missing view fails the same way as before. There is no real logic to test here. A build with lint that shows no unused-import warnings, plus a quick visual check that the question text is still bold, is enough.